Two tree-walking helpers for Be controls miss parts of the UI. When `descendants` is called with an `additionalGetChildren` function, that function is silently dropped once the walk passes through a scrollable panel, behavior control, context-action behavior, split control or control container. Extra children attached below those wrappers are therefore never found. Separately, `applyToLiveDescendants` on a toolbar only follows the left items and the content. Anything in the right, primary-left or primary-right item lists is never reported, and neither are later changes to those lists. Both helpers should cover the whole tree, so that lookups by id and live tracking behave the same wherever a control sits.

In `descendants`, most branches pass `additionalGetChildren` down when they recurse. The `BeScrollablePanel`, `BeBehaviorControl`, `BeContextActionBehavior`, `BeSplitControl` (both panels) and `BeControlContainer` branches instead call `descendants()` with no argument. For those subtrees the default applies, and the caller's extra-children hook is lost from that point down. The fix is to forward `additionalGetChildren` in each of those calls, as the neighbouring branches such as `BeTabbedControl` and `BeButton` already do. I could instead change the default parameter, but that would not help, because the hook belongs to the caller and has to be threaded through explicitly.

In `applyToLiveDescendants`, the `BeToolbar` branch handles `leftItems` and then `content`. I also want to cover `rightItems`, `primaryLeftItems` and `primaryRightItems`. The right list can use the same overload as `leftItems`. The primary lists probably hold a different element type, so I use the lambda form that receives the element and its lifetime and recurses with `elem.applyToLiveDescendants(lt, action)`, matching how the `BeGrid` branch does it. That way items that are set later also get followed. The static `descendants` comment gives an order for toolbar items, but for the live version the order in which callbacks fire depends on when items are added, not on the declaration order.

For tests, I build a control `x` and a hook that gives it one extra label. Wrapping `x` in each of the wrapper kinds fixed here except the context-action behavior, the walk should yield both "x" and "extra". For the toolbar, I add to the right list and set both primary lists after subscribing, and the collected labels should include each of them in the order of those mutations. The existing assertions about removing a dynamic item and no longer tracking it must still hold.